The EULA tests in AppStartTest each drain the main looper with their own inline Robolectric call. Other tests in the suite already have a shared helper that does this. The tests should use that common helper, so that looper handling is written in one place and stays consistent if it ever needs to change.

Right now AppStartTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() after clicking the EULA's positive button and again after clicking its negative button. Only then does it assert that the dialog is hidden or that the activity is finishing. SpeakingTest already exposes a static idle() helper, and it probably wraps the same main-looper drain. I would rather reuse it than keep a second copy of the Robolectric plumbing here. I need to check that the helper is public or package-visible and static, and that it really idles the main looper and does nothing more that would change when the assertions run.

The work is to statically import SpeakingTest.idle, replace both inline calls with it, and drop the Looper import, which nothing else in the file uses. The static shadowOf import has to stay because the message assertion on the EULA dialog still uses it. No new test is needed. The existing assertions, that the dialog is not showing after accepting and that the activity is finishing after declining, keep pinning down the behaviour.